The cast-movies response listener still uses unclear identifiers: the `q2.o_2` types, the listener method `a`, the adapter calls `l` and `j`, and imports from bare `models`. This happens while the rest of the app moves to the standard Volley and RecyclerView names and the `app.models` package. This class should follow the same conventions so it keeps compiling and stays readable.

Right now `CastListResponseListener` implements `o_2.b_2<String>` and handles the reply in `a(String)`. It imports `Movie` from `models`. To update the adapter it calls `mAdapter.l(first)` after removing the loading placeholder, and `mAdapter.j()` after adding each movie. The sibling files are being converted to the same mapping: `StringRequest`, `Response.Listener.onResponse`, `notifyItemRemoved` and `notifyDataSetChanged`. The models and adapters are moving under `app.`. So this listener has to switch to `Response.Listener<String>` with `onResponse`, and import `app.models.Movie`. If it doesn't, it no longer matches whatever queues it. `l` maps to `notifyItemRemoved` because it follows a single `remove(first)`. `j` is the full-refresh `notifyDataSetChanged`.

Behaviour must not move. The footer is still hidden before the try, so a reply that fails to parse still hides it. The placeholder removal still runs only when `first != 0`. The per-item refresh stays inside the loop as before, even though it is wasteful; this is a rename, not a rework. The caller that builds the request with this listener probably needs a look, to be sure it now passes it as a `Response.Listener`. A test should feed a canned page and check three things: the footer is gone, the placeholder at `first` is removed only when `first` is nonzero, and movies are appended.